Switching the app language while a screen is open leaves stale resources behind. Each rebuild binds a fresh text-to-speech engine without releasing the old one, and engines stay bound after the screen closes. The language receiver can stack up across resumes. Screens should stay clean however often the language changes.

Right now the setup code that runs after initDrawer and setNavItem assigns a new TextToSpeech to tts every time. That code probably also runs again when autoRefreshLanguage rebuilds the screen, so the earlier engine is dropped without shutdown. onDestroy unregisters the receiver but never shuts the engine down. onResume calls registerReceiver on every resume, so the same receiver may be registered more than once and get the language broadcast repeatedly.

I will shut down any existing tts before binding a new one, and also shut it down in onDestroy. In onResume I will unregister autoRefreshLanguage before registering it again. unregisterReceiver throws when the receiver isn't registered, so I still need to check that it is always registered when onResume runs, including the first resume and any resume after onPause. The subclasses that override onResume (MorePlantActivity, FulwariDashboardActivity, CropDescriptionActivity, PlantViewActivity) need the same pairing. Their slider handlers also have to drop the old runnable during a rebuild. A test should switch the language several times and check that only one engine is bound, that each broadcast triggers one refresh, and that nothing stays bound after destroy.